Screens identify themselves to PanelManage, and ask it to open other screens, with bare integers such as 42, 99, 27 or 69. Nobody reading WelcomeActivity can tell that 42 means the guide screen, and a mistyped number fails silently. Screen ids should be referenced by name, through one shared set of panel identifiers, so navigation code reads clearly and stays consistent across activities.

Right now WelcomeActivity calls PanelManage.getInstance().PushView(42, null) on first launch, in both the logged-out branch and the isLogin == 1 branch. Any stored "isFirstIn" value other than "FALSE" counts as first launch. getPanelID() returns the literal 99. The other activities do the same thing: 27 is the system-set/explanation screen opened with a title and type bundle, 49 is share statistics, and so on. Some of these literals even carry comments explaining what they mean, which is a sign the numbers do not explain themselves. A shared PanelInfo holder already exists, or is being filled out in com.dorvavia.worker.panel. I'll use named constants from it, e.g. ID_GuideActivity and ID_Welcome here, instead of a per-class constant or an enum. That keeps the int signature of getPanelID and PushView untouched.

Each constant must carry exactly the same value as the literal it replaces, or navigation changes silently. ID_GuideActivity must stay 42 and ID_Welcome must stay 99. Every touched file also needs the PanelInfo import. Behaviour should be identical. A simple test should assert that the constant values equal the old literals and that WelcomeActivity.getPanelID() still returns the welcome id. Remaining raw ids in files I haven't converted still need a sweep.